Deep links that point below a tab do not work. A link such as one for About under the account settings, or one for payment analytics under History, only opens the tabs on the named tab. The screen the link names never appears, and this also happens when the link comes from a tapped push notification. These links should open the named screen above the tab it belongs to, and a link nobody knows should still open the tabs alone.

Right now the dispatcher stops as soon as any host or path segment names a tab. It opens that tab and never asks a screen provider. Only links without a tab name reach `firstOrNull { it.screenKey in routeBases }`, and that picks the first provider in set order, not the most specific segment. I'm changing it to always build the tab screen: the named tab if there is one, the default tabs router if not. The provider is then chosen by walking the segments from last to first and taking the first one that has a key. That is the deepest screen, so for "/account/settings/about" it picks About rather than Settings.

That only helps if the screens are in the injected set. The generated `argsScreenProviderSet()` lacks the about router, settings navigator, payment analytics navigator and purchase router, so I add all four and raise the expected size to 9. I still need to check that each of them really implements ArgsScreenProvider with a distinct key. A test should start the app from a pushed link and, after unlocking with the PIN, find About on top. It should also send a second link while the app runs and find PaymentAnalyticsFragment above the History tab.